When I open an entity's properties dialog (table, stream, aggregate, CUDA or query) from the entities tree and confirm with OK, the server tree panel in the main window does not reflect what I just changed. The same happens when the dialog is opened from the workflow panel, through its action or by mouse. Only the server panel's own action seems to keep its tree in step. After any properties dialog closes with OK, wherever it was opened from, the server tree should be current, so users don't see stale server state.

In EntitiesTreePanelAction every properties dialog gets null as its third constructor argument. This applies to TableDialogPropertiesPanel, StreamDialogPropertiesPanel, AggregateDialogPropertiesPanel (shared by GuiUDA and GuiWUDA), CUDADialogPropertiesPanel and QueryDialogPropertiesPanel. A comment there says the null means no server tree panel is given, unlike in ServerPanelAction. So after OK the dialog has no server tree to refresh, and the main frame's tree stays stale. WorkflowPanelAction and WorkflowPanelMouseHandler pass null in the same way.

I could add a listener or a refresh call at each call site after the dialog closes. The dialogs already accept a server tree panel, though, so the simplest fix is to hand them the real one. The main frame is reachable through Workspace.getMainframe(), and its getServerPanel() gives the tree panel. I pass Workspace.getMainframe().getServerPanel() at every site and import Workspace in each file. I also replace the old comment with one saying the main frame's server tree is refreshed after the dialog's OK. ExternalFunctionDialogPanel takes no such argument, so it stays as it is. Two edge cases need a look. One is whether getMainframe() can be null at the time these actions run; it probably isn't, since they come from the main frame's own panels. The other is how the dialogs behave with a real panel while the user is logged out. The logout path now calls the main frame's updateAfterLogout, and whether that clears or swaps the server panel needs checking.

A test should open each dialog type from the entities tree and from the workflow panel, confirm with OK, and check that the server tree panel reflects the change. It should also check that Cancel leaves the tree untouched and that external function dialogs still open as before.